Response parsing in this code goes through a bundled JSON library under the copy.google.json package, and not through the standard Gson library. Every model, presenter, callback and interceptor that turns a server response into a bean relies on this in-tree copy, including the cloud storage model. We want all of these classes to use the standard Gson library. Parsing results, success and error callbacks, and error handling should all behave as they do now. Keeping a private fork of a common library is extra upkeep, and it is hard to see how it differs from the real one.

In the cloud storage model, each request callback builds a new JSON instance from copy.google.json. It calls fromJson on the response string to get a typed bean: BCStorageUploadUrlBean, BCStorageResponseBean twice, BCStorageListBean and BCStorageDownloadUrlBean. It then checks getCode() == 0. Upload, list and download pass only the data part to the caller. Delete and cancel pass the whole bean. Each parse sits inside a try block, so a malformed body or a null result ends up in the existing catch handling.

The need is to drop the bundled copy and use com.google.gson.Gson. The call is fromJson(String, Class) either way, so the smallest change is to swap the import and the constructor and leave the callback logic alone. I could wrap parsing in a shared helper or keep a single static Gson instance. That would widen the change and mix a refactor into what is a library swap. New Gson() per call matches how the code works now, so I keep that.

The same swap has to happen everywhere the old package is imported. That includes JsonObject and JsonSyntaxException in the files that use them, for example the feature-flag wrapper that catches JsonSyntaxException. The build also probably needs Gson declared as a dependency if it is not already. I still need to check that the bean classes have no annotations or adapters tied to the copy's package, because Gson would ignore those. Tests should feed each endpoint a code-0 body, a non-zero code and a malformed body. They should confirm that the right part reaches onSuccess, and that the other two cases take the error paths as they do today.